The thin-client Dolphin's Pearl skin no longer builds against the shared skin base class, whose background and tinted-background hooks now go by different names. The skin should again supply its own background and tinted background through those hooks, so the thin client looks as it did.

Right now DolphinsPearlThinClientDecorator overrides createBackground and createTintedBackground from PassThroughSkin, both taking a Descriptor2 and a HandlerChain. The base class now exposes these hooks as a and b. The sibling skins (small logo, HTML5, mobile, Katana, Fruit Sensation) are moving to the same names. Because both methods carry @Override, the compiler rejects them. I could drop the annotations and keep the old names, but then the methods would still compile and simply never be called. The thin client would quietly fall back to the pass-through background. So I rename them to match the base class.

a and b are overloaded in PassThroughSkin on other descriptor types, such as DynamicTextAreaDescriptor and TextAreaDescriptor. What counts here is the Descriptor2 signature: a(Descriptor2, HandlerChain) is the background hook and b(Descriptor2, HandlerChain) is the tinted one. I leave the method bodies alone. A test should drive the skin through the chain and check two things. The background image comes back from a without an explicit position. The tinted variant comes back from b with the tint (100, 100, 150).